The profile screen shows the region by joining province and city with two spaces. When either value is missing, the text "null" appears, for example "null  Y" or "X  null". A missing part should just be blank, so users never see the word "null".

Right now MyBindingImpl builds the region from userInfoProvince and userInfoCity using plain string concatenation. In Java, concatenating a null reference produces the literal text "null". So a user with no province or no city on record gets "null" in the region text. The cause is that neither field is checked before it is joined. I am keeping the two-space separator, and I am treating each missing part as an empty string at the point of concatenation. That means a province-only user gets "X  " and a city-only user gets "  Y".

I am not trimming the separator or dropping it when one side is empty. That would change the documented "X  Y" format, and the surrounding comment already describes that format. I only extend the comment to note that a missing part is left blank.

A test should pin down four cases: both values present give "X  Y", a null province gives "  Y", a null city gives "X  ", and both null give just the two spaces. In none of these cases should "null" appear.

No other files change. This class is a generated binding, so the matching layout expression is probably where the lasting fix belongs, and it still needs a look.